The Tidal query handler tests only cover browsing search results, such as an artist's albums. The genre section has no coverage. Nothing checks that browsing the genres path lists the available genres, or that opening a genre's albums lists them with the right parents. The genre browsing path should have a test that pins down what a browse screen gets back for the genre list and for one genre's albums, so that regressions there get caught.

Right now the artist-albums test handles all of its setup inline. It logs in through TidalClient.syncLogin, builds a MediaQueryAsyncHandler over a results list, sets the parent id on QueryParams, and calls browseTracks. It then idles the main looper until the status listener reports a count, and asserts that count is 2. I want a second test that browses "tidal/genres" and then "tidal/genres/jazz/albums". Copying that whole block twice more would be noisy, so I'll pull it into a private static helper that takes a parent id and returns the collected items. Both tests then read as a path in and a list out.

Because the helper returns the list, the artist test now asserts results.size() equals 2 instead of the listener's count. I think that's equivalent, but it's worth confirming that the handler fills the list before it fires the listener. The helper still waits on the listener, so the list should be complete by the time it returns. The genre test should pin three things: the genre list has three entries, the second entry's item id is "tidal/genres/jazz", and the jazz albums path yields one item whose parent id is "Brass at Night". Those values depend on what the stubbed Tidal backend serves, so I need to check the stub data matches. The helper logs in on every call, which should be harmless if syncLogin can be repeated.